The generated data-binding classes, SignUpPrivacyFragmentBinding among them, declare onFieldChange and executeBindings as protected. The base binding type they extend now expects these overrides to be public. Until they match, the binding classes no longer compile. Visibility should be consistent across all generated bindings.

SignUpPrivacyFragmentBinding overrides onFieldChange, which routes localFieldId 0 to onChangeViewModelGenderState, and executeBindings, which copies and clears the dirty flags under the lock. Both are declared protected final. The base contract has probably moved these methods to public, and Java won't let an override narrow access, so the protected form breaks the build. Nothing in the override bodies is wrong, so I only change the modifiers to public and leave final and the bodies alone. I keep final because nothing downstream should override these methods again.

The same change has to go into every sibling binding: SignInEmailBinding2, AlarmItemBinding, CheckItemBinding, PasswordFindBinding2, and the others. Some of them are also taking on renamed click-callback and hint-adapter methods, such as _internalCallbackOnClick, handleCallback and setHint2. This class is touched only for visibility. Its click handler and adapter calls may still need checking against those renames. The test that matters is a full compile of all the binding classes, plus a binding pass that confirms the gender LiveData still triggers an update.